The assistant panel cannot open or delete a saved chat. The chat state holds no list of saved chats and no record of which one is open, so those two actions have nothing to act on. Opening a saved chat should make it the open chat, switch the panel to chat mode and drop requests still waiting for the user's tap. Deleting should remove every saved chat with that id, and close it if it was open. Until the state can hold both, the panel's history view and these actions stay incomplete.

Today ChatState carries settings, memory, history, the loaded, busy and stopped flags, attachments, the Tavily key suffix, the model lookup state and check, the failure, the mode and the open flag. Nothing in it names the saved chats or the one that is open. The action kinds for opening and deleting a saved chat need both. The static copy takes nineteen arguments but reads only three of them: the open flag (bit 4), the mode (bit 5) and the attachments (bit 14). Any other argument a caller passes is silently dropped.

I am adding two final fields: entries, the list of saved chats, and selected, the ChatEntry that is open or null. A new constructor takes all fifteen values. I am keeping the thirteen-argument constructor so existing callers keep compiling, and having it delegate with an empty list and a null selection. An empty list rather than null matters, because the open action walks entries with an iterator and would fail on null. The ChatEntry type only needs an id, the chat's file name in the chats folder.

Every withX method (withSettings, withMemory, withHistory, withModelCheck, withModelsState, withMode, withReply, withOpen, withTavilyKeySuffix) currently calls the thirteen-argument constructor. If I left them alone, they would quietly reset entries to empty and selected to null. A settings change or an arriving reply would then close the open chat and forget the list. So each one has to pass entries and selected through unchanged. That is tedious, but the only alternative the class offers is routing everything through copy with masks, and that is harder to read for the common case.

In copy, I am giving arguments 6 and 7 meaning, following the existing pattern. A set bit keeps the state's value, and a clear bit takes the argument, cast to List for a6 and to ChatEntry for a7. The open action's mask keeps bit 6 and clears bits 5 and 7. It therefore keeps the list, sets mode to CHAT and sets selected, while the open flag and attachments stay as they were. One edge case is worth noting: a caller that clears bit 6 and passes null would store a null list, so callers must pass a real list when they replace entries. The doc comment on copy should name bits 6 and 7 alongside 4, 5 and 14.

Outside this class, ApiKeyRepository needs a way to drop waiting requests and uploads, which I am adding as cancelPending. SettingsActionLambda gets cases 3 and 4. Case 3 finds the first entry with the id and does nothing if none matches. If one matches, it cancels pending work and then swaps the state in a compareAndSet retry loop. Case 4 filters out every entry with the id inside its retry loop and clears selected if the open chat was removed. The lambda's class comment should stop saying kinds 3 and 4 are waiting.

The test should pin down four behaviours. Opening an unknown id leaves the pending requests alone. Opening a known id makes that exact entry the selected one (checked with assertSame), sets the mode to CHAT and empties the pending requests. Deleting another chat keeps the open one selected. Deleting the open chat leaves the entries empty and selected null. The test builds its starting state directly through the new fifteen-argument constructor.